In the product list screen, every time the fragment resumes, its LiveData observers for scrolling and similar signals are registered again against the same view. They pile up, so each event is handled several times. Each kind of observer should be attached only once per view.

Right now onResume calls observe on viewModel.startListenForScrolling, and the observers after it, with viewLifecycleOwner and a fresh FragmentObserver each time. The old comment admits this: pausing and resuming without the view being destroyed adds one more observer of each kind, and it stays until the view lifecycle ends. Callbacks then fire once per extra observer. Moving the registration into onViewCreated would be the usual fix, but the observers may depend on resume timing. So I'd rather keep them in onResume and make them idempotent per view.

I'll remember the LifecycleOwner I last registered against in a nullable field. I return early when the current viewLifecycleOwner is that same instance. After the view is destroyed and recreated, viewLifecycleOwner is a new object, so registration happens again, and the old observers are already removed with the old view lifecycle. Identity comparison (===) is what I want. A test should resume the fragment twice with the same view and check that each observer fires once per emission, then recreate the view and check that observers are attached again.